Many activities check network availability before a request by calling a NetworkUtils helper that lives in the login activity's utils package. A general connectivity check does not belong to the login feature. These call sites should use the shared network utility in the common utils package, so there is one connectivity check and feature code stops depending on login internals.

ExhibitsActivity imports NetworkUtils from the login utils package and calls isNetOpen(this) at the start of getFootShareOneDate, before it builds and encrypts the share request. Many other activities do the same, among them ChangeNameActivity, RimDetailsActivity, SpotDetailsActivity, AlbumsDetailActivity, ScenicDetailsActivity, TranslateActivity, TreadPublishFinishActivity and FootMapActivity. I want every one of them to use NetWorkUtil in com.renvitix.lvcheng.common.utils, which offers the same isNetOpen(Context) call. The edit is mechanical: swap the import and the class name at each call site, and leave the arguments and the branches after the check alone.

I still need to confirm that NetWorkUtil.isNetOpen treats "connected" the way the old helper did, because a stricter or looser test would change whether the share request goes out at all. I'll also search for any remaining uses of the login NetworkUtils before deciding whether to delete it. A test should pin down that getFootShareOneDate sends nothing and takes the no-network path when offline, and sends the request when online.